The task executor classes now live in a single `task` package, so CoroutineManager's old import no longer resolves. CoroutineManager needs to follow that move. Callers also want a way to start an IO coroutine after a delay. Some code reaches the manager through an instance accessor. Jobs started outside the manager should be cancelled along with its own work.

CoroutineManager imports TaskExecutor from `wq`, but the executor now sits in `task`, as other files being moved show, so the import has to change. runIO today launches straight away on the IO scope and applies safeWithTimeout. A caller that wants to wait first must add its own delay inside the block. That delay would count against timeoutMillis. I add a `delay` parameter defaulting to 0L and suspend before safeWithTimeout, so the wait is not part of the timeout. A non-positive value skips the wait. The parameter is named `delay`, so I call kotlinx.coroutines.delay fully qualified to avoid the name clash.

Callers written against an instance get an `instance` property that returns the object itself. bindJob ties a foreign job to the scope's Job through invokeOnCompletion, so cancelling the scope also cancels that job. I skip null and the scope's own Job, since a job cancelling itself makes no sense. A test should check three things: a delayed task does not run before its delay; the timeout covers only the block; a bound job is cancelled once the scope is cancelled.